The data reconciliation progress screen's view model declares its error title, error message and reconciliation live data as nullable, although they always have values. It also reads the live data through a getter that no longer matches how the repository exposes it. The types should say what is really returned, and the view model should build against the repository again.

Today getErrorMessage and getErrorTitle map a status code to a string resource with a when. Null or unknown codes fall back to the technical error text, and the result goes through localizationManager.getText. Every branch yields a resource, so the String? return type only reflects getText, and I need to confirm that getText returns a non-null String. If it does, I make both functions return String. The error dialog then never has to guard against a missing title or message. Callers that use safe calls or elvis defaults still need a look so they can be simplified.

The repository probably now exposes dataReconciliationLiveData as a property of type MutableLiveData<DataReconciliationResponseData>, so getDataReconciliationLiveData() no longer fits. Because MutableLiveData is invariant, I cannot keep the nullable element type and just assign the repository's object. The view model's declared type has to become non-null too. I keep it as a get()-backed property, so each read still goes to the repository and nothing is cached here. Tests should check that each known code gives a title and message that match, that null and unknown codes fall back to the technical error text, and that the live data is the repository's own instance.